The jewel-falling code in FallingColumns still moves jewels through the old translate call, and FallingPiece uses translate and rotate. Those scene-graph names are outdated. These call sites should use the current movement API so the code builds and behaves the same.

In FallingColumns, jewels are moved in two places by calling jewel.translate(0, dy). The first is the gravity step, which uses the partial frame time ftime before the velocity is reset to zero. The second is the main fall step, where the displacement comes from Kinematics.travelDistance with the -1920 acceleration and the velocity is then advanced with Kinematics.positionAfter. The problem is only the method name. The actor API now offers moveBy, and rotateBy in place of rotate, so these calls are the ones to rename. The renamed method should take the same relative offset.

I am renaming the calls rather than adding a translate wrapper on the jewel class. A wrapper would keep the stale name alive. The order of operations stays as it is. Displacement is still computed from the start-of-frame velocity, and the velocity is updated afterwards. FallingPiece needs the same renames, and any other callers of translate or rotate probably do too. A test should check that a falling jewel's Y drops by exactly travelDistance(velocity, -1920, dt) in each frame.